When resource warehousing, resource updates or resource deletion fail in the report-creation code, the exceptions are only printed or logged and the call seems to succeed. Callers then carry on as though the resource was stored or removed. Failures should reach the caller so they can be reported and handled.

Today the catch blocks in ACreateReport swallow exceptions. The resource-storing path sets rlt to null and logs "资源入库执行失败" with the line number and class name. The other paths call e.printStackTrace(). In the delete path, the inner catch around the "delete from t_res" query also just prints the trace, so operator.removeResource(resID) still runs after the database delete has failed. Nothing tells the caller that the operation broke. The same swallowing happens in GraphDesignUtils and RBPGraphDesignCommon, so I am changing those together.

I keep the existing logging and rethrow the error wrapped in IllegalStateException. That keeps method signatures free of checked exceptions and keeps the cause chained. In the inner delete catch I rethrow as is, so the outer catch wraps it once and removeResource is skipped. The finally blocks still close dba.

Callers that relied on a null rlt probably need a look, because they will now get an exception. Tests should check that a failing insert or delete throws with the cause attached, and that removeResource is not called after a failed delete.